Pacing windows per placement have nowhere to live. The TimestampedCache already holds a concurrent map and a millisecond clock, but nothing can ask it whether a placement is still inside its pacing window or open a new one. Pacing-aware callers need that store so repeated requests wait out their timeout.

Today TimestampedCache only implements CacheStore. It wraps a ConcurrentHashMap with a clock function that reads System.currentTimeMillis through nowMillis. The pacing contract is a separate interface, PacingStore, with get, isWaiting, clock and put. I want this class to satisfy it rather than writing a second store, because it already has the shared concurrent map and the injectable clock. That keeps pacing reads and writes free of external locking, and it lets tests swap the clock. put stores a Pacing whose endTimestamp is clock() plus the timeout. isWaiting compares clock() strictly less than that end, so the window closes exactly at the end timestamp.

One edge case: get casts whatever is in the shared map to Pacing. If CacheStore users put other values under the same ids, that cast could fail, so I need to check what else is keyed into this map. clock() unboxes the Function0 result as a Long. A test should use a fake clock and pin three things: waiting before the end, not waiting at the end, and get returning null for an unknown placement.